The message handlers for the money-detail, chase-number query and account-detail screens switch on bare numbers like 1, 3 and 4. Their activities already name these message codes, but only privately. A handler can fall out of step with its sender unnoticed, and readers must guess what each case means. Each handler should match the same named codes its activity sends.

CommonMessageHandler switches on message.what with literal cases. Case 1 either requests match scores or stops the countdown once allMatchesFinished is set. Case 3 shows the order detail, and case 4 shows the track detail. The catch block also checks for 3 or 4 by number, so that a failed detail still ends the pull refresh and shows a "数据异常" toast. MoneyDetailCommonActivity already names these as MSG_COUNTDOWN_END, MSG_SHOW_ORDER and MSG_SHOW_TRACK. Because they are private, the handler class cannot use them and repeats the numbers instead. I will widen them to package-private and refer to them from the handler, the catch condition included, so the two ends cannot drift apart.

I choose package-private over public because the handlers are probably in the same package. It is the smallest widening that lets them compile. The same gap exists in ZhuihaoHandler and PersonAccountDetailHandler, so I fix those too. In ZhuihaoQueryActivity, MSG_REQUEST_ERROR stays private, because I am not switching a case over to it. The values stay the same, so behaviour should not change. A test should post each code and check that the matching activity method runs. It should also check that a bad obj for the order or track message still ends the refresh.